The parcel-list, parcel-detail and fast-take tests each carry their own copy of the same scaffolding: starting the local server, faking a logged-in user, polling the main looper until the server answers, and opening the parcel list in the user centre. The copies have already drifted apart. The detail tests' "open the first waiting parcel" step can also tap a row from the wrong tab, because the list loads its "all" tab first. I want one shared setup that every app test uses, and one reliable way to open the newest waiting parcel that the other tests can reuse.

Today ExpresssendTakeFragmentTest starts LocalServer in its own @BeforeClass. It has a private login() that sets user 10001 and the login flag on SoftApplication, and a private waitFor that idles the main looper and sleeps until a condition holds or 20 seconds pass. Each test then builds UserCenterActivity with a "target_fragment" extra and fishes the fragment out of R.id.rl_usercenter. ExpressTakeActivityTest and FastTakeTest repeat the server start and waitFor, and FastTakeTest's copy even fails with a different message. Both also carry their own openFirstWaitingParcel, and FastTakeTest has its own PIN-typing helper. Every change to how login or the user centre works has to be made in several places.

The openFirstWaitingParcel copy in ExpressTakeActivityTest clicks rl_notget and then waits for the adapter to have more than two items and for item 1 to have inspectFlag "1". Position 0 is the XListView header, so item 1 is the first parcel. The condition does not tie those rows to the waiting tab. The fragment asks for the all tab first, and that answer can land after the click. If its first parcel happens to be waiting too, the wait passes on the wrong list. The started-activity check reads shadowOf(host).getNextStartedActivity(). Anything the host started earlier would come back instead of the detail.

I'll pull the shared parts into an abstract base, AppTestSupport, that the tests extend. It holds the @BeforeClass server start, a logIn(userId) that also stores the user's password from the server's Users store, waitFor and idle, and the user-centre and PIN-keyboard helpers. I'd rather use a base class than a JUnit rule or a utility class. Static @BeforeClass inheritance gives every subclass the server without any per-class wiring. The helpers are static, so they can still be called from other classes.

The shared way to open a waiting parcel belongs with the list it drives, so I'll make openFirstWaitingParcel a public static on ExpresssendTakeFragmentTest. The two activity tests then import it statically. Its wait becomes stricter. notGetList must be non-empty, and the wrapped ExpressListAdapter's items must be that very list, compared by identity. Only then is item 1's inspectFlag checked. Before tapping, I call forgetStarted so that getNextStartedActivity on fragment.getActivity() can only return what the tap started. The method still asserts that the intent targets ExpressTakeActivity and returns it.

Within the fragment test, a private openList() logs in 10001 and returns the top fragment of userCenter(ExpresssendTakeFragment.class). That replaces the repeated activity-building block in both existing tests. The notTakenTab and distance tests keep their assertions unchanged. The server's stores live for the whole JVM, so tests that now share one server must not depend on each other's writes. Each one picks its data by what it needs, and user 10001 is the one whose parcels express.json holds. The other test files lose their private copies and imports and extend the base. I still need to look at how the remaining tests in the suite set themselves up before moving them over.

What needs pinning down is that openFirstWaitingParcel returns an ExpressTakeActivity intent built from the waiting tab's first row, however the two tab answers are ordered. The existing list tests should behave exactly as before once they go through openList. Running the three classes together in one JVM should confirm that sharing the server causes no cross-test interference.